The handoff sink code reaches the application context and the device-auth singleton in inconsistent ways: some places use one static context field, others a different one, and some call a getter while others use a holder field. Every place in the business-channel setup and related callers should use the same application context and the same auth manager instance, so behaviour is uniform and the older access paths can be retired.

When the BLE business channel is built, onBuildBusinessChannel reads the remote paired device type through HandoffManager using OneHopApplication.context. It builds the HandoffSinkZenleNexTransferManager and sets isTripleDevice when the type is 1 and the sink connection supports triple mode. It then calls clipboardManager.init with that same context and forwards HandoffDeviceAuthManager.getInstance().getClipboardInfo(), falling back to an empty string. The application probably exposes several static contexts (context, appContext, themeContext), and other callers such as ClipboardCapabilityCallback and the message handler are moving to themeContext. I will move both context uses here to themeContext so the paired-type lookup and clipboard init share one source with those callers. I will also read the auth manager through HandoffDeviceAuthManager.Holder.INSTANCE, matching ConnectController.cancelAuth.

The risk is mismatched state. I still need to check that Holder.INSTANCE is the exact object getInstance() returns; otherwise the clipboard info read here could differ from what authentication stored. I also need to confirm themeContext is set before any channel build, and whether the clipboard manager keeps the context for long. A test should pin down that type 1 with triple support sets isTripleDevice, and that missing clipboard info still reaches onTransferEvent as "".